Several GameCanvas arrays and GameLoader animation tables have names that do not say what they hold. The projectile arrays are called `monsters` and `monsters2`, the Hazard arrays `hazards` and `hazards2`, and the tables `drawFrames`, `drawFrameLists` and `drawFrameSets`. Anyone reading Effect, Hazard or Mover has to trace each use to learn what is being checked. For example, the code that extinguishes a shot when effect type 12 touches it appears to search an array of monsters. We want names that describe the contents, with no change in how the game behaves.

In Effect, the type 12, action 4 branch casts the result of `GameCanvas.findSprite` over `canvas.monsters2` to Projectile. It then spawns a type 13 effect at that projectile's position and marks the projectile not alive. The array really is `Projectile[10]`, so the name hides that these are enemy shots, paired with `monsters` for the hero's shots. Drawing reads `GameLoader.drawFrames[type][frameIndexShort]`. That table gives four shorts per part: picture id, 1-based clip index, x offset and y offset. The clip index goes into `drawFrameLists`, and the timer check compares `frameStep` against the length of `drawFrameSets[type][action]`. These three read better as frames, clips and sequences.

I am doing this as a pure rename across the project. The field declarations in GameCanvas and GameLoader change, and so does every reader. The readers include Effect, Hazard (which also uses the door and barrier arrays and `drawFrameSets`) and Mover. Other files I have not opened yet probably reference these names too. I am not adding accessor methods or wrapping the arrays, because that would touch far more call sites than renaming fields does. The `findSprite` call, the `Math.abs(...) - 1` indexing, the flip quadrant and the timer comparison all stay exactly as they are.

The edge case is a missed reference. With fields this is a compile error rather than a silent bug, so a clean build is most of the check. I also need to confirm that nothing reflective or string-based refers to the names. A test should check that effect type 12 in action 4 still extinguishes an overlapping enemy shot and spawns effect 13. It should also check that frame selection and timer expiry produce the same sequence as before.